The pattern-view sizing in AppLockOverlay stores the display metrics in a local called displayMetrics2, an odd numbered name with no first variant to tell it apart from. It should get a plain, descriptive name so the sizing code reads clearly, with layout behavior left exactly as it is.

Right now the constructor area takes context.getResources(), pulls its DisplayMetrics into a local named displayMetrics2, and sizes lockPatternView to a square two thirds of widthPixels wide. The trailing "2" suggests a second metrics object, yet the lines here point to only this one, so the suffix is probably noise. Why it has that name is unclear. I'll rename it to displayMetrics and update its single use in the width calculation. Before committing I still need to check that nothing else in the method already declares a local named displayMetrics, since that would make the code fail to compile.

This is a pure rename. The width stays 2 * widthPixels / 3, the height still copies the width, and the large and xlarge path after it is unaffected. I don't plan a new test. Building the project, plus any existing layout check that the pattern view comes out square at two thirds of the width, is enough.